The BACnet link manager view is hard to maintain because its button fields are named after the wrong commands. The field called "clear all" actually holds Delete, "delete" holds Refresh, "learn all" holds Bind Selected, "selective bind" holds Clear All Bindings, and "refresh" holds Learn All. A comment claiming clear all and learn all are disabled is misleading, and the table controller's accessors carry the same wrong names. I want every button reference, accessor and comment to describe the command it really drives. What users see and how the buttons enable must stay exactly as it is now.

Each command is built with a name that fits it, such as DeleteLinkCommand or LearnAllLinksCommand, but it then goes into a BButton field named for a different action. Five of the seven buttons are affected. Only addButton and bindButton hold what their names say. The enablement logic is written against these field names, so it reads as nonsense. The row-count block turns "delete" and "selective bind" on or off, which really means Refresh and Clear All Bindings. The comment "clear all and learn all are currently disabled" sits above code that disables Delete and Bind Selected, and that is correct, because both wait for a row selection. The same code keeps the field named "refresh", which holds Learn All, always on. Anyone editing this is likely to change the wrong button.

The fault is only in the names. The runtime behaviour is consistent and I want to keep it. So I will rename the fields to match their commands rather than move the commands into the fields that have their names. Swapping the commands would send each action to a different button slot. The pane labels from strings[] are passed with the field at each add call, so a swap would put the wrong label on each action and change the enable rules the table controller relies on. I want a rename that carries no behaviour change, so every use of each field has to move with it. That covers creation, the buttonPane.add calls, the method that sets all buttons from a state flag, and the row-count block after a reload. I will also rename the local command variables, such as clearTableCommand, to match.

The pane keeps the same label keys in the same order: 7, 9, 18, 12, 5, 14, 15. After the rename, those keys pair with Add, Delete, Refresh, Bind, Bind Selected, Clear All Bindings and Learn All. I will rewrite the misleading comment to say that Delete and Bind Selected wait for a row selection. In the bulk enable method the order of the setEnabled calls will change, but that order has no effect. I will also tidy two small things along the way. BInsets.make currently uses the literal 05, which is octal in Java. Its value is five, so writing plain 5 changes nothing and removes a trap for readers. The local named sut in the job-registration block is really the network component taken from getCurrentValue, so I will name it that.

The static package-level accessors getLearnAllButton and getClearAllButton are the part other code depends on. They are used by LinkTableController in its selection handlers and in backgroundReleased, where they turn the two selection-driven buttons on or off. Those two buttons are Bind Selected and Delete, so I will rename the accessors to getSelectiveBindButton and getDeleteButton and update all three places in the controller. I should still search the project for other callers of the old accessor names, because anything I miss will stop compiling.

Beyond compile errors, the main risk is pairing a field with the wrong new name somewhere, which would quietly change which button gets enabled. To check, I will map each old name to its command class and then confirm that every old reference becomes the matching new name.

A test should pin down the enablement matrix. After a load with no rows, Bind, Refresh and Clear All Bindings are disabled. After a load with rows, those three are enabled. In both cases Delete and Bind Selected are disabled and Add and Learn All are enabled. Selecting a row while the view is not busy enables Delete and Bind Selected. Releasing on the table background disables them again. The busy toggle enables or disables all seven buttons together.